On the photo screen, photos that are already taken can disappear after using the camera app. The system may destroy and recreate the screen while the camera runs, and then the photo list and the pending capture are gone. Also, when an upload fails, the screen still returns an incomplete result and closes. Photos should survive recreation, and a failed upload should tell the user and let them retry.

Today PhotoActivity keeps the taken photos in `list` and the file waiting for the camera result in `file`, but it never saves either one. If the system kills the activity while the camera app is in front, onCreate rebuilds with an empty list and a null file. The returning capture then has nowhere to go, and the earlier photos are lost. My fix is to save both in onSaveInstanceState, the list as a string array list and the file as its absolute path, and restore them in onCreate after initData when savedInstanceState is not null. The cast to ArrayList assumes `list` really is an ArrayList, which I still need to check. `file` may be null, so I only store it when it is set.

For uploads, uploadFinish always packs `result` into the intent and finishes the screen. It probably gets fewer addresses than photos when an upload fails. So if result.size() is less than list.size(), I show a toast and return. The dialog still gets dismissed and the photos stay for a retry. Tests should cover recreation while capturing and a partial upload result.